The upgrade check in the settings screen is hard to read. The field that holds the download link is called `uri`, and a separate local `Uri` object sits right beside it, so the two are easy to mix up. The toast duration is a bare `0`, and the view intent action is a raw string. This is a cleanup: the names and constants should say what they mean, and the upgrade flow should behave exactly as it does today.

Right now the upgrade callback parses `AppUpgrade` and writes `getResult().getDownLink()` into a `String` field named `uri`. If the link lacks "http://" or "https://", it prepends "http://". It then compares the version with `BaseApplication.appCode`. On the upgrade branch it shows the description through `MineToast.makeText(..., 0)` and then again through `ToastUtils.showShort`. Finally it builds an intent with the literal "android.intent.action.VIEW", parses the field into a local `uri_content`, and starts the activity.

I'll rename the field to `downLink` so it matches the getter and is no longer confused with `android.net.Uri`. I'll swap the `0` for `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import, and the string action for `Intent.ACTION_VIEW`. Both constants have the same values as the literals they replace, so behaviour stays the same. The same kind of cleanup is happening in sibling activities, so this keeps things consistent.

Other parts stay as they are: the double toast, the scheme check, and the lack of a null check on the download link. Changing any of them would go beyond a rename. The field is probably used only in this callback, but I still need to check for other reads of `uri` in the class before renaming it.

A test should pin two things. A link with no scheme should still open with "http://" prepended, and an upgrade should still fire a view intent with the same data.